When the payment-status update comes back without data, the screen only gets a status message; the observer of whether the payment record was saved hears nothing. Anything waiting on that signal stays stuck. A missing result should count clearly as "not saved".

In IndicatorViewModel's onSuccess, loading is hidden first. If result?.Data is present and IsPaymentReceived is true, isPaymentRecordSaved gets true. If it is present but false, nothing is posted at all. If result or Data is null, the elvis branch posts result?.Message to updateStatusMessage, which is null when result itself is null. So in the null case, observers of isPaymentRecordSaved never hear an outcome, and UI waiting on it has no "failed" state to react to.

I'll turn the elvis branch into a run block. It keeps posting the message and also posts false to isPaymentRecordSaved, and I'll update the comment to match. I'm leaving the case where data is present but IsPaymentReceived is false as it is; changing that is a separate decision. A test should return null Data from the stub server and check that isPaymentRecordSaved becomes false and the message is still posted. Observers that treat any emission as success probably need a look.